Analytics events are currently sent through more than one entry point. Some screens call `logEvent` on a tracker and others call it on a session. We want every screen, including photo selection, to report events through the same tracker call. That keeps analytics consistent and easier to maintain.

In ChoosePhotosViewModel, the AddPhotosClicked branch casts `presenter.d` to `Analytics` and calls `.tracker.logEvent` with SCREEN_PLUS_TAP. The cancel-photo branch does the same with CANCEL_PHOTO_TAP. Elsewhere in the codebase the paywall goes through `analytics.session.logEvent`, and the face-shape and reshot flows use `tracker.logEvent`. The tracker now exposes a single `track` method, so every call site moves to `tracker.track` with the same event and `AnalyticsParams`. The payloads stay exactly as they are, screen set to SELECT_GOOD_PHOTOS_SCREEN. I am keeping the `presenter.d as Analytics` cast as it is. Its naming is unclear, but cleaning it up belongs to a separate change.

Because this is a rename, any call site I miss will fail to compile if `logEvent` goes away entirely. A project-wide search still needs to be done, since more files change than the ones I have open. A test should check that a fake tracker receives SCREEN_PLUS_TAP and CANCEL_PHOTO_TAP with the expected screen params.